The write helpers in this Parcel serialization class reuse their own parameters as scratch variables. After the header is written, `field` stops holding the field id and holds a buffer position. In the nested-parcelable helper, `flags` ends up holding the end position. One method carries a comment explaining the trick. This is easy to misread, and anyone who edits these methods can pick up the wrong value. I want every helper to use a separate, clearly named variable for each value. The bytes written to the Parcel must stay exactly the same.

Each typed writer here follows the same shape. If the value is null it either writes a null marker or returns. Otherwise it calls `c_2.b(parcel, field)`, which writes a header with an open size slot and returns the position right after it. Then it writes the payload and calls `c_2.c(parcel, ...)` with that position so the size can be patched in. The problem is that the result of `b` is assigned back into `field`. From that point on the parameter named `field` holds a data position. A reader has to notice the reassignment to follow the method. One method needed a two-line comment just to explain it.

The risk is greatest in the longer bodies. The `List<T>` writer and the `T[]` writer write a count and then loop over the elements, calling `c_2.a(parcel, parcelable, flags)` or passing 0. The byte[][] writer loops as well. Someone adding code between `b` and `c` in any of these would naturally reach for `field` expecting the id and would silently get an offset. The nested helper has the same problem with `flags`. Once `writeToParcel` has used it, it is overwritten with `parcel.dataPosition()` and then used both to compute the size and to restore the position. Nothing is broken today, because each reused parameter is only read in its new meaning after its original use is finished. It is fragile all the same.

My fix is to introduce a local `int start` for the value returned by `b` in every writer and pass it to `c`. In the nested helper I add a local `int end` for the position after the payload, use `end - sizeStart` as the size, and restore the data position to `end`. I can then replace the explanatory comment with a shorter one saying what `start` is, rather than warning about the reuse. Another option the code suggests is to keep the reuse and add comments to every method. That only documents the hazard and leaves it in place. Marking parameters final would stop future reuse, but it still forces a new local here, so naming the locals directly is the real fix. The name `start` already appears in the nested helper as the position it seeks back to, and it fits the same meaning here. I need to make sure no writer already declares a local called `start`. The compiler would reject a duplicate, so this is cheap to confirm.

The edge cases are the null branches, and they are unaffected. They return before `b` is ever called, and any null marker they write still sees the original `field`. The order of calls to `b`, the payload write and `c` stays the same, and so do the arguments. The boolean writer and the other helpers that never reassign anything are left alone.

Nothing outside this class should need to change. The method signatures, parameter order and the meaning of the values passed into `b` and `c` all stay the same, so callers are not touched. I still want to look at `b` and `c` themselves to confirm they don't reuse their parameters the same way. If they do, the same cleanup belongs there.

A test should pin down that the bytes written are identical. For each overload I would write a value into a fresh Parcel and check the data size, the header, the patched length and the payload. The cases are a Bundle, a binder, a String, a Parcelable, a list and array of parcelables including a null element, byte, int and String arrays, and a byte[][]. It should also cover a nested parcelable, checking that the size written after the marker equals the payload length and that the data position ends at the end of the payload. Writing two fields back to back would show that the position is restored correctly between them.